When a message broadcast arrives and there is no live foreground activity, the app launches its screens in the wrong order. The user lands on MainActivity instead of the chat or official-account screen they tapped. Only after backing out of MainActivity do they reach the conversation. The intended behavior is that the chat or official screen opens first and pressing back returns to MainActivity. The launched screens should also carry the current extras for the message that triggered them, not stale data from an earlier launch.

When no usable top activity exists, the receiver builds a PendingIntent and sends it. In the first branch it calls PendingIntent.getActivities with intent2 first and mainIntent last. The existing comment already says the last element ends up on top, so MainActivity is what the user sees and the chat or official screen sits under it. That ordering is backwards. Swapping the array to mainIntent followed by intent2 puts the conversation on top with MainActivity behind it, which is the back-stack we want. I'll rewrite the comment so it describes the new order. I'm also adding FLAG_ACTIVITY_NEW_TASK to mainIntent. It becomes the root of a stack started from a receiver context, and intent2 already carries that flag in this branch.

All three PendingIntent calls pass request code 0 and flags 0. Because request code and intent filter match across launches, the system probably hands back an existing PendingIntent with its old extras. The user could then open the wrong chat. Passing FLAG_UPDATE_CURRENT makes each send carry the extras of the current message. Giving each launch a unique request code would avoid stale extras too, but it leaves extra PendingIntents behind. Updating in place is the smaller change.

The other two branches only get the flag change, because they launch a single activity and have no ordering problem. The branch that uses top.startActivity when a live top activity exists stays as it is. A test should fire the broadcast with no live activity and check two things. The chat or official screen must be showing, and back must lead to MainActivity. A second broadcast with a different target must open that new target, not the previous one.